The private helper that DataHolder calls just before writing a save slot and the main save is named as if it restores data from a backup. It actually runs as a step of saving. The misleading name makes the save path hard to read and invites wrong calls, so it should be renamed to say what it does.

Right now `restoreFromBackup(String base_fn)` is called in two places, and both are in the write path. The slot save calls it with the slot number as a string just before it adjusts `profile.level` with the 1000 offset. `saveMain()` calls it with "main" before it touches the audio settings. Both calls happen before the write. From that position, and from the three-name `fn` array it builds, it probably moves or copies the existing files aside so the new write has a fallback. In other words, it makes a backup. It does not restore one. I will rename it to `backupFile` so the call sites read correctly.

I am only renaming, so the body, its boolean result and the arguments at the two call sites stay as they are. The method is private, so its callers should all be in this class, but I still need to search the project for any other reference to the old name. Behaviour should not change at all. A test would pin that down: saving a slot and saving main should leave the same backup files they leave today.